Writes that carry a private table's four-digit PIN go through the pending-action journal. That journal is kept on the device so an interrupted action can be retried later, and today it stores the PIN exactly as typed. The PIN should never be written to storage.

An interrupted write should still be retryable. When it carried a PIN, the player should be asked to type the PIN again, the entry should be checked against the one originally used, and only then should the retry go out.

The native layer also needs calls to unlock a private table and to reach the table-voice routes.

Right now `mutate` copies the body and adds a `requestId` if one is missing. It then wraps route and payload into a journal string and hands that to `NativeFlowPolicy.persistOriginalPending` before sending. The retry path reads the intent back with `pendingIntent` and passes its payload straight to `settle`. So anything in the body, including a `tablePin` field, lands in the string store unchanged and is replayed verbatim. That is what I want to stop, while keeping the journal useful: the `requestId` inside it is what makes a retry land as the same write.

My plan is to transform the payload only in the copy that is journaled. If it has `tablePin`, I drop that field and put a `tablePinSeal` in its place. The seal is a fresh random salt, a colon, and a Base64 SHA-256 of salt plus PIN. Payloads without `tablePin` pass through untouched.

I considered keeping the PIN encrypted so the retry could restore it silently, but that brings key handling I don't need. The seal only has to answer one question: is this the same PIN? I also considered discarding pending writes that carry a PIN. That would lose the retry and its request identity, which is the reason the journal exists.

On retry, if the stored payload has a seal, I look up a PIN recovered in this run for the actor in an in-memory map that is never persisted. I take it out with `remove`, so it serves one retry. If there is none, I post the error "Escribe el PIN de la mesa para reintentar." and return without calling `settle`. If there is one, I send a copy of the payload with the seal removed and `tablePin` restored.

The UI needs two hooks. `needsTablePin` says the pending write has a seal and no recovered PIN yet. `recoverTablePin` splits the seal at the first colon and recomputes the hash with the typed PIN. It stores the PIN only on a match and returns false for a mismatch or a payload without a seal. Both read through a small helper that returns null if the intent can't be read.

There are a few edge cases:
- `mutate` does not remember the PIN it just sent, so even a retry within the same run asks for it again.
- Because the recovered PIN is consumed, a retry that fails again needs it typed once more.
- A numeric `tablePin` is hashed as its string form, which matches what the player types.

Alongside this, the native layer gets `unlockTable`, which posts game, room and PIN to `/api/table-pin/unlock` and leaves a wrong PIN to the server's refusal. It also gets `voiceRequest` for the table-voice routes. Both take an actor they don't use yet. The activity's seating and PIN code has to call `needsTablePin` and `recoverTablePin` before offering a retry; that wiring still needs a look.

Tests should pin down five things:
- The persisted journal never contains `tablePin` and does contain a seal of the right shape.
- Payloads without a PIN journal unchanged.
- A retry with a seal and no recovered PIN reports the error and sends nothing.
- A wrong PIN makes `recoverTablePin` return false and leaves `needsTablePin` true.
- After the right PIN, the retried payload has `tablePin`, no `tablePinSeal`, and the original `requestId`.